After logging in (for example through Sina), the main screen opens but the messages tab never signs in to IM, so chat does not work until the app goes through a later login. The login should leave everything the messages tab needs for IM in the cached user info, so that IM signs in as the logged-in user as soon as the main screen opens.

In LoginActivity, the success path copies fields from the server's answer into a UserPersonalInfo: token, worth, signed flag and an identity from TIMUtil.getIdentity(uid). It then stores this under "user_info" in ACache and sets App.uid. It never copies the cloud signature, even though the answer carries it in getCloudSign(). The messages tab in LanncherActivity probably reads the identity and signature from that cached object to log in to TIMManager. With no signature the IM login fails or never starts. The identity is already stored, so the fix is to add info.setCloudSign(data.getCloudSign()) next to it. Fetching the signature again from the main screen would add a second request for data the login answer already holds. Other login paths that build "user_info" still need a look to confirm they also store the signature.

For the test, the Sina login case in LoginActivityTest goes beyond checking that LanncherActivity is started. It builds that activity from the same Intent and waits until TIMManager.getInstance().getLoginUser() equals TIMUtil.getIdentity((int) App.uid). That needs assertMainScreen to return the started Intent instead of void. The other callers can ignore the return value. The test pins down that the cached login alone is enough for IM to sign in as the right user.